Several test walks and job tests each carry their own private recursive helper that searches a view tree for a view or a shown text. These copies have drifted apart in small ways. One shared helper in the test driver should replace them, so that lookups behave the same everywhere and are maintained in one place.

In ServerRoomsWalk, withText calls a private find(root, predicate). That method walks the tree depth-first, root first, and returns the first shown TextView whose text equals the string. HallWalk, RoomJobsTest and MarketJobsTest each have a near-identical copy with small differences. HallWalk's copy stops descending at any view that is not shown. MarketJobsTest's copy matches on a text prefix. I am moving the generic predicate walk into AppDriver.find, together with AppDriver.withText, which holds the shown-TextView exact-match predicate. Each caller then drops its own copy. MarketJobsTest keeps its prefix matching through a small local startsWith predicate.

For this file the change is plain. withText delegates to AppDriver.withText, and the local find goes away. The AssertionError text and the cast stay the same. Because the predicate checks isShown on each view itself, the result should match what the old walk gave. A test only needs to confirm that the walks still find their popup entries.